The selection-update method in the subscription row holders takes two parameters named i and i2. The Javadoc has to explain which is the row position and which is the selected index. The parameters should have descriptive names so callers and readers can tell them apart without the comment.

In SubHolder, updateSelection(int i, int i2) first clears the selected state on proTitle, content, desc2 and descLayout. It sets all four back to selected only when i equals i2. The logic is fine, but the names carry no meaning. Swapping the arguments at a call site would still compile and, since the only check is equality, would behave the same. So the names are purely a readability problem. The Javadoc currently has to explain what i and i2 mean. I rename them to position and selectedIndex and reword the comment to use the new names, so the comment and the signature say the same thing.

This is a rename only. The clear-then-set order and the equality comparison stay exactly as they are, and callers pass arguments by position, so they don't need edits. PopSubHolder has the same method shape and gets the same rename. Other holders with this pattern probably deserve a look too. No new test is needed. The existing behaviour, where all views are selected only when the two values match, should still hold.